Several methods in CompositeDelegate take parameters with placeholder names: `e` on `acquire` and `release`, `s` on `requiresSecureDecoder`, and `v` on `createAdapter`. A companion handler's `invoke` uses `p1`. These names say nothing about what is passed in, so the code is harder to read and review, and IDE hints and named-argument calls are unhelpful. Give each of these parameters a name that describes its value. Behaviour must not change.

At present `createAdapter(v: MediaCodecAdapter.Configuration)` reads `v.format.sampleMimeType` to get the track type. On SDK 23 and above it may build an asynchronous adapter through `DefaultMediaCodecAdapterFactory().forceEnableAsynchronous()`. Otherwise it falls back to `SynchronousMediaCodecAdapter.Factory()`. `v` is passed through in each of these places. The DRM-style hooks `acquire(e)` and `release(e)` have empty bodies. `requiresSecureDecoder(s)` always returns false. None of these names says what the argument is: a codec configuration, an event dispatcher, a MIME type. I want names that match the types: `configuration`, `eventDispatcher` and `mimeType`. These follow the wording of the media3 interfaces, so a reader can line them up with the library docs.

This is only a rename. The bodies stay as they are. `createAdapter` keeps its `@Throws(IOException::class)` and its SDK-23 gate, and the empty `acquire` and `release` and the constant `false` are left alone. Because `createAdapter` overrides `MediaCodecAdapter.Factory`, Kotlin allows a different parameter name. It does warn when an override's name differs from the supertype's, so choosing `configuration` should probably also clear that warning. The one real risk is named-argument calls in Kotlin. A caller that wrote `acquire(e = ...)` or `requiresSecureDecoder(s = ...)` would stop compiling. I need to search the project for such call sites before renaming, though positional calls are much more likely.

I am doing the same in `ExtractResultHandler.invoke`, changing `p1` to `value`. The cast `value as String` keeps its current behaviour, including the ClassCastException noted in the comment. No new test is needed beyond the project still compiling. If there are existing tests for `createAdapter` or the handler, they should pass unchanged. That confirms the synchronous and asynchronous paths still receive the same configuration object.